After the major page is recreated (for example on rotation), tapping the Detail or Recommend tab no longer switches what is shown. The fragments that come back on screen are left untouched, so tabs can stack or stay stuck. Switching tabs after a recreation should hide and show the fragments actually displayed, just as on a fresh start.

Today `MajorActivity` always builds a fresh `DetailFragment` and `RecommendFragment`, gives them the major-id bundle, and keeps them for `updateTab` to hide and show. After a recreation, the fragment manager has already brought back the old fragments under their tab tags, which are probably the tab title strings. The new instances are not those, so show and hide act on fragments that are not the ones on screen. The restored ones stay visible whatever tab is picked.

I'll look each tab up by its tag with `fm.findFragmentByTag`, using the string for `R.string.detail` or `R.string.recommend`. If a fragment is found it stands in for the new one; otherwise the fresh instance is used. I still call `setArguments` on whichever I get; how that behaves on an already-restored fragment is probably worth checking. `MainActivity` has the same problem across its four tabs and gets the same lookup. A test should recreate the major page, tap Recommend, and assert that the fragment tagged Detail is hidden and the one tagged Recommend is visible.